The application's accessor for the signed-in user is called getUser_2, which is an unclear name that says nothing about what it returns. Rename it so that callers read clearly. Every screen, helper and test that reads the user's email must keep working exactly as it does today.

In this activity, after a hub is added, the code reads application.getUser_2().getUser_email() in four places. It uses that email to store the hub through HubDao and then to add or update the per-user current hub id. The name getUser_2 is unclear. The method simply returns the UserBean held by BaseApplication, so getUserBean matches the type and matches setHubBean, which already sits next to it. I am renaming it outright rather than keeping getUser_2 as a delegating alias, because a second name for the same thing would just keep the confusion alive.

Behaviour does not change, and the null checks stay where they already are. That includes the guards in LocalRecords, CameraFragment, GetHubsActivity and HubSettingsActivity. The rename has to reach every caller so the build still compiles: MainActivity.connect, AutoLoginMethord, ReSetHUBActivity, and the assertion in SignInTest. The existing sign-in test should still pin down that the signed-in email is the one stored on the application.